When the widget or a notification opens the app while the main screen is already running, DummyActivity always launches the phone's ResponsiveUIActivity class. It should open whatever main-screen class the app actually runs, so the running screen receives the intent instead of a mismatched one starting.

DummyActivity checks MyApplication.getResponsiveUIActivityReference(). If a main screen exists, it builds an Intent for the hard-coded ResponsiveUIActivity class; otherwise it builds one for NewSplashActivity. Either way it copies the extras across. The hard-coded class is the problem: if the running main screen is a different class, probably a tablet or TV variant, the intent names the wrong component. Then the launch cannot reach the running singleTask instance through onNewIntent. I will ask MyApplication.getResponsiveClass() for the class instead of duplicating the device check here. That also lets the ResponsiveUIActivity import go.

The test base should build its main screen from the same getResponsiveClass(), with an unchecked cast. That way tests exercise the class DummyActivity targets. The ProgramDriver should hand an intent for a running singleTask activity to that activity via onNewIntent. A widget test should then pin down the behaviour. The main screen is started and registered as running, and each shortcut is tapped in turn: the playlist, the album and the radio label. After each tap, the test asserts that the existing screen navigates to PLAYLIST_DETAIL with plId, to ALBUM_DETAIL with albumId, and to RADIO.